The repository's session and initialization writes live in inline edit lambdas that duplicate what the Java-side writer classes (BooleanPrefWriter, RemoveKeysContinuation) already do. Those classes also cannot read the repository's keys as plain static fields. Logging out should still forget only the JWT token and its expiry. Setting the initialized flag should still store the given value. Each key should be defined once and shared by the Kotlin and Java code, so the two cannot drift apart.

Today setInitialized writes initializedKey inside a dataStore.edit lambda, and clearSession removes jwtTokenKey and jwtExpiresAtKey in another. BooleanPrefWriter and RemoveKeysContinuation do the same work from Java. That Java code declares its keys with an unclear type, i1.e_2, rather than Preferences.Key. RemoveKeysContinuation removes the keys through PrefKeys.PHONE and UPDATED_AT, so PrefKeys needs aliases onto the companion keys. The UserProfileWriter session keys get the same aliases, with PHONE mapped to jwtTokenKey and UPDATED_AT to jwtExpiresAtKey.

I route both methods through edit with those writer instances, BooleanPrefWriter(initialized, null) and RemoveKeysContinuation(2, null). This keeps a single definition of which keys get touched. Java reaches companion vals only through Companion getters. BooleanPrefWriter reads ChildSettingsRepository.initializedKey as a field, so I add @JvmField to initializedKey, roleKey, childUserIdKey and deviceIdKey. I don't annotate every key, because the rest are probably reached only through PrefKeys or from Kotlin; that still needs a look. The Java key declarations change to Preferences.Key so the types line up.

Edge cases: removing a key that isn't present does nothing, so clearSession on a logged-out store stays harmless. setInitialized(false) must write false, not remove the key.

Tests should pin three things. clearSession drops exactly the token and its expiry and leaves user id, phone, nickname and the settings intact. setInitialized round-trips both true and false. Each PrefKeys alias should be the same key object as its companion counterpart.